The application accessor `getRoomStore()` hands back the contact roster (`RosterManager`), not a store of rooms, so call sites read wrongly. The accessor should be named `getRoster()`, and every caller, tests included, should use it, so the code says what it means.

Callers across the app reach the roster through `UCSApplication.getInstance().getRoomStore()`. They use it for contact lookups with `findEntry`, for groups with `addGroup`, `findGroup` and `getGroups`, for favorites, and for `reset` on unregister. The `TalkDatabase` comment already describes filling `RosterManager.getContacts()`, so the object is the roster, and the accessor's name is the one misleading piece. I prefer renaming the accessor outright to adding an alias. An alias would leave both names in use and keep the confusion alive. The rename changes no behavior. It only updates call sites: `ViewMain`, `ViewMainHandler`, `ServerEventHandler`, `ReceiveMessageHandler`, the voice message classes, `UnregisterTask`, `TalkDatabase` and `RosterManager` itself.

The test code has to follow, or it no longer compiles. The profile test checks, after a status update from peer 홍길동, that the roster entry still carries the name "홍길동". That check should read through the new accessor. The assertion itself stays the same, so the test keeps confirming that the entry's name is unchanged after the status update.